Across the game, every call that opens the "DATA_FILE_NAME" preferences passes a bare 0 as the mode. A reader has to know that 0 means private mode, and some comments exist only to explain it. The mode should be stated by name everywhere, with no change in behaviour.

In ConsumeFinishedListener, the "pc05" branch shows the five-fold coins alert and then opens the "DATA_FILE_NAME" preferences with a literal 0. It writes "mo" as true and commits. Context.MODE_PRIVATE has the value 0, so using the named constant gives exactly the same file and the same access. Only readability changes. I could leave the 0 and add a comment, but that is the pattern that already needs explaining elsewhere. The constant documents itself, so I use it and import android.content.Context here.

The same literal appears in the name dialog listener, the share listener, ProgressStore's save and load, and the three reads in Index. Index is an Activity, so it can use MODE_PRIVATE without the Context prefix. The tests in ShopTest, MenuTest and GameTest also open this file and should change to match. Comments that say "mode 0" should now name MODE_PRIVATE. The existing tests, such as the check that buying pc05 sets "mo" to true, should still pass with only their mode argument changed, since they pin down that behaviour stays the same.